On the product second screen, the tab tracking and the sticky tab bar misbehave. The layout manager gets no real sticky tab height, and when the third tab section does not exist, scrolling wrongly selects the third tab and hides the sticky view. Tab selection should follow the sections that actually exist.

Right now `stickyTabHeight` is passed to `ProductLayoutManager` before anything assigns it. Nothing earlier in this setup sets it, so the layout manager probably gets 0 and scrolls sections to the wrong offset under the sticky tabs. I read the value from the `R.dimen.stickytab_height` resource just before building the layout manager, using `rootView.getResources().getDimension(...)` cast to int. That keeps the height in one resource and avoids hardcoding it. I should still check whether other code later changes `stickyTabHeight`.

In the scroll handling, `position >= thirdTabStart` is true for every position when `thirdTabStart` is `RecyclerView.NO_POSITION`, because that value is negative. The code then clears the selection, selects tab 2 and makes `stickyView` invisible even though no third section exists. I add a guard so that branch only runs when `thirdTabStart` is a real position, and leave the lower tabs' logic as it is. A test should cover a product with no third section and check that scrolling never selects tab 2 there.